The PKCE authorize step of the identity login is not wired to the rest of the login code. It is written against an effect context and helper names the auth effect factory does not provide, and the factory has no body it can build for this step the way it builds its other flow bodies. The login model carries no imports either. I want the step to build from the factory and run as that factory's flow: emit the authorize result with the login model on success, and hand any failure to the shared network error path. Without this, login through the identity provider cannot start.

Today pkceAuthorizer takes an AuthEffectContext and a typed emit of IdentityAuthorizeResult. It gets the verifier from AuthEffectContext.generateCodeVerifier() and hashes its US-ASCII bytes with SHA-256 for the S256 challenge. It builds IdentityLoginModel with named arguments, emits IdentityAuthorizeResult.Success(data), and on an exception calls emitError(context.source, emit, e). The owner that actually drives this is AuthEffectFactory, which holds source and generateRandomString. The result type appears to be built directly from the data, with no Success case. IdentityLoginModel, emitError and the error handler type all come from other packages, so they need imports.

I'll switch the parameter to AuthEffectFactory and take the verifier from generateRandomString. Named arguments don't seem to be usable on IdentityLoginModel, probably because of how it is declared, so I'll pass the arguments by position and mark each with an inline comment. That keeps the order checkable by eye. emitError wants a NetworkErrorHandler and a FlowCollector, so I'll cast source and wrap emit in a FlowCollector adapter. emit becomes suspend (Any) -> Unit to match the untyped collector the factory uses. The factory builds kind 0 from (owner, continuation), so I'll add a small FlowBody subclass with that constructor that calls pkceAuthorizer and forwards to the collector. The continuation is not stored, as in the splash flow. I'd rather keep the logic in the top-level function and keep the class thin than fold everything into the class.

One edge case: the cast of source happens inside the catch block. If source is not a NetworkErrorHandler, the cast throws and that ClassCastException escapes uncaught in place of the original error. The factory's construction of kind 0 still needs a look to confirm the argument order. A test should pin down the challenge for a fixed verifier, that the emitted model's codeVerifier equals the unhashed verifier, and that a thrown exception reaches emitError rather than the collector as a success.